The clickable cards and icons across the app still build their ripple indication with the deprecated `rememberRipple` API. The Compose toolchain now flags this, producing deprecation warnings. The ripples should keep their custom colours and feel while using the supported API.

Right now `ProposalCardView` clips the card to a rounded shape and makes it clickable with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = colorResource(ColorRes.cardRipple))`. `rememberRipple` is deprecated, and it probably also doesn't fit cleanly with the newer `Indication` model that `clickable` expects. The fix is to call the Material `ripple(color = ...)` factory with the same colour resource. That keeps the visuals unchanged and drops the now-unused `rememberRipple` import.

I use the fully qualified `androidx.compose.material.ripple` at the call site rather than adding an import. This keeps it clear that it's the Material ripple and not a Material3 or foundation one, which matters because some files mix `material` and `material3`. The same swap is needed in the other card, setting and icon composables, including `renderIcon`, where the ripple is held in a local value. Behaviour should stay the same. A screenshot or UI test should still show the custom-coloured ripple on press and should show that `onItemClicked` fires with the proposal.